In ChangeSeriesUnitsPanel, two small helpers carry throwaway local variables. getUnitName stores the name only to return it, and getDisplayUnitOptions builds the options key in two steps. Inline these so the methods read more directly, with no change in behaviour.

getUnitName looks up a UnitDictionaryType through PoscUnitsXMLParser. Inside a try it assigns getName() to a local and returns that local, and it catches NullPointerException to return "No unit found". The local adds nothing, so returning fromUnitDict.getName() directly is equivalent. The null case still throws inside the try and lands in the same catch, because the dereference stays inside the block. I am not replacing the catch with an explicit null check here. That would be a larger behavioural choice, and this is meant to be a pure cleanup.

In getDisplayUnitOptions, the two locals key and key2 only build the string passed to UOMRegistry.getPossibleUnitOptions. Concatenating uc.getKey() with ".options" inline gives the same argument. A null uc still fails at the same call. The fallback through getUnitClass when options is null stays as it is. The unused categories local is outside this tidy-up. No other code depends on these locals, and the existing behaviour tests should pass unchanged.